In the memory dialog of the mp85 monitor GUI, loading a file that yields no data currently damages the selected RAM bank anyway. An empty file or a malformed hex file both do this. Such a failed load should leave the bank's existing contents untouched, and the machine should keep running. A later valid load into the same bank should still work as usual.

On load, MemoryDialog first calls memory.maskRegion on the selected row. It then calls transferFile, which returns a packed span: the low 16 bits give a start address and the upper bits give a count. The result is passed to loadBank unconditionally. When nothing is read, because the file is empty or its hex records fail to parse, the span is probably zero. loadBank then runs with an offset of minus base and a length of zero, and that probably disturbs or resets the bank instead of leaving it alone. My fix is to skip loadBank when span is 0. I am not changing loadBank to tolerate bogus arguments, because a zero span is the one clear signal that no data came in. The save path stays as it is. I still need to check whether maskRegion itself alters visible memory before the load, but the new test will show that.

The test stores 0x5A at 0x7C00 through the keypad, opens Util:6 and selects the bank at index 4, which holds that RAM. It then loads an empty .bin and a hex file with non-hex characters. After each one it checks that the machine is still running and that 0x7C00 still reads 0x5A. Finally a one-byte .bin containing 0x11 must land at 0x7C00, which shows the dialog is still usable afterwards.